The CSAT questions job builds its Firestore path to the improve_on_questions documents under csat_settings using opaque internal calls. These include a cast to an unclear path type and single-letter methods. Nobody can tell what is read or check it against the sibling reasons job. The read should be expressed with the public Firestore API so it stays readable and maintainable, with the same document fetched.

Today FetchCsatSettingsJob gets the csat_settings document through firestore.b(collectionName).c("csat_settings"). It then builds the subcollection by hand: it appends "improve_on_questions" to the document's internal path, casts the result to ff.o_2, and wraps it in a new af.b_2 together with the document's firestore field. Finally it calls b(documentId).a() to get a Task. That reaches into settings.a.a and depends on an unclear path class. The public API already covers it: collection(...).document("csat_settings"), then collection("improve_on_questions"), document(documentId) and get(). Those typed references replace af.i_2 and c0_2, so the af.c0_2 import goes and the two firestore reference imports come in.

The reasons job needs the same treatment for reasons_for_score so both jobs stay parallel. documentId is still lower-cased with Locale.ROOT, or null when language is null. Whether document(null) fails the same way the old b(null) did still needs a look. Nothing changes for the result flow: the task still goes to FetchQuestionsSuspend with kind 0. A test should confirm the read targets improve_on_questions/<lowercased language> under the named collection's csat_settings document, and that a failure still posts its message to reasonsCache.